Every Robolectric test class in the app keeps its own copy of the same bookkeeping: a list of opened activity controllers, a small helper that records each one, and a teardown that quiets the driver and then pauses, stops and destroys them. The copies have drifted. Some tear down in reverse order, one in opening order, and only some clear the list. I want one shared way to open activities and close them all, so every test cleans up the same way.

Right now StartApp, like LoginTest, WelcomeTest, AddressesTest, UserPageTest and WebPagesTest, declares `opened` and a private `open(ActivityController<T>)` that adds the controller and returns `controller.get()`. Its `tearDown` calls `StartDriver.quiet()` and then walks the list backwards, calling pause, stop and destroy on each. AddressesTest walks forward instead. UserPageTest and WebPagesTest reverse the list in place with `Collections.reverse`. It is the same intent written three ways, and the order differences are the kind of thing that bites later.

I'll give StartDriver a static `open` that records the controller, and a `closeAll` that quiets, destroys in reverse order and then clears the record. StartApp imports `open` statically, so its call sites don't change, and it drops the `ActivityController`, `ArrayList` and `List` imports. Because the record is now static, `closeAll` has to empty it, or controllers would leak into the next test. Where classes reset StandInServer and call `newProcess`, that becomes `fresh()`. A test should pin down that the most recently opened activity is destroyed first, and that the record is empty after teardown.